The app-level accessor for tour storage is named getQuery(), which is confusing. It sits beside getUsers() and getJobs() and hides that it hands out the tour repository and local data source. Callers should reach tour storage through an accessor whose name says "tours", so the code reads consistently.

In EvlaRixHandler, startSession loads the tour through thisQueue.getQuery().getTourLocalDataSource().getTourById(timestamp). It then finds the user through getUsers().getRecordCache(). The sync callback later saves the synched flag through getQuery().getTourRepository().tourDao.updateTour. The sibling accessors are named after what they hold (getUsers, getJobs), but the tour one is called getQuery. Readers can't tell that it is the tour store. The fix is a rename to getTours. The tour-specific members underneath, getTourLocalDataSource and getTourRepository, stay as they are, so the behaviour does not change.

I rename in place rather than keep getQuery as a deprecated alias. Two names for the same thing would keep the confusion alive. The cost is that every caller moves in the same step: ProjectLoadHandler, TourTask, and the service tests for DrabeRo, SyraNex, TourUploader and StreetView. Other callers probably exist, so I'll search the project for any leftover getQuery uses. No new test is needed. The existing tests that insert, load and update tours through the renamed accessor should still compile and pass.